The recording-status view model extends b0_2 and creates its live data with p_2. These names are unclear, and b0_2 also names something unrelated in another package. The v2-to-v1 bridge is called through an unclear helper, j_2.x0, that sits in an appcompat widget package. I want the real ViewModel and MutableLiveData types and an explicit RxJava interop call, so the code is readable and consistent with the other recording subscribers.

Right now ModuleBaseViewModel extends b0_2 and builds statusLiveData with p_2<String>(). It subscribes to recordingManager.recordingUpdates by passing that stream through androidx.appcompat.widget.j_2.x0 to get a v1 observable. It then observes on the main thread with m and posts an empty string with i on each update. Nobody reading this can tell what j_2.x0 does, and b0_2 also appears as androidx.media3.exoplayer.b0_2, which invites confusion. Other view models and fragments subscribe to the same recording streams, and the same cleanup goes through them at the same time. Those files now call RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER, and I want this one to match.

The fix has two parts. I swap the base class and live data type for ViewModel and MutableLiveData. I replace the helper with the fully qualified RxJavaInterop.toV1Observable call using BUFFER. BUFFER is chosen because it keeps every recording update instead of dropping any. I'm assuming x0 behaved the same way, and that still needs a check. The m/p chain and onCleared stay as they are. A test should emit a recording update and assert that statusLiveData receives "". It should also assert that clearing the view model ends the subscription.